Throughout the app, the dialog helpers still cast the result of findViewById explicitly, for example writing (TextView) or (AppCompatButton) in front of each lookup of dialog_title, dialog_message and action_btn. Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings, which buries warnings that matter. The dialog code in ViewUpdateLimitActivity and similar screens should read cleanly, without the unnecessary casts. Each dialog's behaviour must stay exactly as it is: same views, same text and same button handling.

In ViewUpdateLimitActivity there are three places that build a single-button MaterialDialog. Each sets a transparent window background, gets the custom view through getCustomView, and calls setCanceledOnTouchOutside(false). Then each looks up the title TextView, the message TextView and the AppCompatButton by id, with an explicit cast in front of every findViewById call. After that, the code sets the title and subtitle text and attaches a lambda click listener to the button. The casts were needed back when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast restates a type that is already on the left-hand side.

The fix I want is to drop the cast and let inference do the work, keeping the declared types TextView and AppCompatButton. The alternative would be to pass explicit type arguments or to change the local variables to View and cast where they are used. Both are noisier than what we have now and miss the point. Keeping the declared types also means setText and setOnClickListener resolve exactly as before. Behaviour is identical: the generic method performs the same unchecked cast at runtime. If a layout ever swapped one of these ids to a different widget type, the ClassCastException would still be thrown at that same assignment, just without the cast being written out. I won't add null handling either. The lookups read the same ids from the custom view as before, so there is no new way for them to come back null.

This is not limited to this activity. The same dialog pattern repeats across the codebase, including PreLoginRecoveryActionsFragment, SMSAlertsOptionsFragment, LoginMobileActivity, ModifyLimitFragment, PasswordChangeActivity, GiftCategorytemsDescriptionFragment, GenericSnackBarGraphQl and a helper in Utils, plus other files. I'll clean them all in one pass so the style stays consistent. Some of those lookups target other types, such as TextInputEditText, and other ids, such as text_message, submit_button and cancel_action. The same reasoning holds for them, because the declared type of each variable still drives inference.

Two edge cases. In GenericSnackBarGraphQl some of the locals are final, and inference works the same for final locals. If any call site uses the lookup result directly in an expression instead of assigning it to a typed variable, inference has nothing to go on and the cast would have to stay. I'll check for that rather than strip casts blindly. I also need to confirm the project compiles against an API level where findViewById is generic. It probably does, given the AppCompat usage, but the build is what decides.

Because nothing changes behaviourally, a new unit test would pin down very little. The real checks are that the project compiles cleanly and that the redundant-cast lint warnings go away. A quick manual pass through one of these dialogs is worth doing too: the title and message should show the passed strings, and the action button should still run its listener and dismiss the dialog as before.